When the main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments end up duplicated and stacked on top of each other. Recreation should reuse the existing tab fragments so that only the selected tab is visible and each tab keeps its state.

Right now the setup code in MainActivity always builds four new fragments: HomeFragment, OrderListFragment, WorkOrderHost and MineFragment. It adds each one to nav_host_fragment_activity_tab_base with a null tag, then hides every one except index 0. After recreation, FragmentManager has already restored the old instances into the container. This code then adds a second full set on top. The restored copies are never hidden by our show/hide logic, so they overlap the new ones, and the `fragments` array points at the wrong instances. The fix is to give each tab a stable tag, "tab" + i. Before adding, I look up that tag with findFragmentByTag and reuse the fragment if it exists. I chose a tag lookup over guarding the whole block on savedInstanceState because it also handles the partial case where some tags are missing.

A restored fragment may come back hidden if another tab was active before. So I explicitly show index 0 as well as hiding the others, which keeps the visible tab consistent with the UI's starting state. The bottom navigation's selection state probably needs a look so it matches tab 0 after recreation. Any code that looks fragments up by index should now rely on the reassigned `fragments` entries. A test should recreate the activity and assert that there are exactly four fragments in the container, that only tab 0 is visible, and that the instances are the restored ones.